Double-tap protection is scattered across the app. Adapters and fragments call differently named image utility helpers from several packages, and one screen repeats the timing check inline. Taps should be filtered the same way everywhere, through one shared click guard that lives apart from image sizing code.

The poster card listener in MoreAdapter currently calls ImageUtils.canClick() from common.utils to decide whether to open MoreActivity.showDialogOrLogin. Elsewhere the same job is done by lib.common.view.util.ImageUtils.canClick, by common.ImageUtils.noDoubleClick, or, in VideoActivity, by inline arithmetic on ClickGuard.lastClickTime with a 1500 ms window. So the debounce lives in an image utility, it has several spellings, and it is hard to tell whether all of them share one timestamp and one window.

I'll route every caller through ClickGuard.allow() in common.ui.view.click. In MoreAdapter, the listener keeps its behaviour: if allow() returns false, the tap is dropped. I'm also moving the ImageUtils import to app.util.ImageUtils. MoreAdapter may no longer need ImageUtils at all, so that import is worth a look.

The other adapters get the same swap. FindSearchAdapter and ClassificationGridAdapter also move from resizeImage to fitImageSize. VideoActivity's inline math collapses into allow().

A test should check three things. allow() returns true on the first call. It returns false for a second call inside the window. Calls from different screens share state, so a quick tap across two adapters is still blocked.